When the app is launched under the test harness, calls to the recommendation service still try to reach its real host and bypass the local stub. Those requests should be served by the stub like the other endpoints, so launches stay self-contained and deterministic.

AppLauncher starts a StubServer on the port from the stub.port system property, defaulting to 0. It then sets api.base.url and ty.host.url to stub URLs, so those clients talk to the stub. The recommendation service's host is probably hard-coded or comes from elsewhere rather than from one of these properties. Its traffic therefore leaves the process instead of reaching the stub. I can't repoint it with another base-URL property the way the others are.

The standard JVM proxy settings work instead. If I set http.proxyHost to 127.0.0.1 and http.proxyPort to stub.port(), plain-HTTP clients that honour them send every request through the stub, which then sees the original host. I need to check that StubServer can answer proxy-style requests with absolute URIs. HTTPS uses https.proxyHost, which I leave alone, so this only helps if the service is called over plain http. The properties must be set before the application is created. A test should confirm that a recommendation request is answered by the stub.